The settings screen decides whether to show the add-client row by comparing the user type against a bare literal 4. The intent (reseller users only) is invisible to readers and easy to break. Express the check against the project's named user-type value, keeping the behavior unchanged.

In SettingsScreen, the add-client row gets its click listener only when SMSClubApplication.getUserType() equals 4. For any other type, the row, its icon and its separator are hidden, so no gap is left. The comment says only "user type 4", which tells a reader nothing about which role that is. The same kind of cleanup is underway elsewhere: a request code of 12 is becoming ConstantUtils.REQ_CODE_FOR_DATE_PICKER, and a coming-from value of 2156 is becoming AppConstants.TEXT_MSG.

I'll compare against ActivityConstants.TYPE_RESELLER instead of the literal and import that class. I still need to confirm that the constant exists there and equals 4, because behavior must not change. It should be an int, not an Integer, so the == comparison stays a plain value comparison. The old comment mentioning type 4 should probably be reworded to say "reseller". A simple test should check that a reseller user sees a clickable add-client row and that any other type has the row, icon and separator hidden.